The image-loading code in the filter detail page's comparison view keeps a Glide request manager in a local variable that adds nothing and needs its own import. Tidy this so the load reads as a single call chain, with no change in behaviour.

Right now the adapter code that fills the contrast view first sets the scale type to CENTER_INSIDE for the placeholder. It then stores Glide.with(context) in a final local RequestManager and uses that local to start loading the first image of the pair, imageUrls.get(position * 2), as a bitmap with the icon_photo_default placeholder into a SimpleTarget. The local holds a value that is cheap to get again and adds noise. It is also the only reason the RequestManager import is there. This is the same kind of single-use local cleanup as the json.length() one in RateConfig.

I plan to call Glide.with(context) inline at the start of the chain and drop both the local and the import. Glide.with returns the same manager for the same context, so the request, its placeholder, the target and the independent ordering of the two loads stay as they are. Before I remove the local I need to check that nothing else in the method, such as the second load, still refers to requestManager. Otherwise the file won't compile. No new test is needed. Existing behaviour should hold: placeholders appear, and each bitmap switches the view to center-crop when it arrives.